The helper that prepares Investing articles for the news reader is called as if it extracts plain text, but it actually returns cleaned-up HTML. The misleading name makes the reader code harder to follow next to the MSN and Yahoo handlers, so it should say what it does.

In the `when` that chooses how to render an article, the Investing branch calls `extractPlainText(doc)`. That function removes every element that has an `id` and returns `doc.toString()` with string replacements such as turning " <p>" into "<p>". The result is still markup that the reader renders as HTML, not plain text. MSN items without a `sourceUrl` and Yahoo items go through `rewriteMsnHtml` and `rewriteYahooHtml`, so the Investing case looks like it does something different when it does not.

I could make the name true by switching to `doc.text()`, but that would drop the paragraph structure the reader depends on. So I only rename it, to match the `rewrite…Html` pattern. Its body and the branch conditions stay exactly as they are. The function is private, but I still need to search the project for any leftover mentions of the old name, such as comments or tests. A test should check that Investing output is still HTML, with elements that have an `id` removed and " <p>" collapsed, so the rename clearly changes nothing.